In the pager, a page whose item has no HTML content can show another page's text. When a recycled view is rebound, the previous item's content stays on screen. Pages without HTML content should show an empty content area instead of leftover text.

In the bind method of RecyclerViewPagerAdapter, the count, page number and title are set on every bind. tv_content is set only when getHtmlContent() returns non-null, by converting it through UtilsTools.Html2Text. If the value is null, nothing touches tv_content. Because the RecyclerView reuses holders, a holder that last showed an item with content keeps that text when it is bound to an item without any. The existing comment already admits this.

The simplest fix is an else branch that calls setText(""). That keeps the bind deterministic, the same way the other fields are handled. I considered hiding the view or resetting it in onViewRecycled, but clearing it in the bind itself is the most local change and doesn't alter the layout. I'll also update the comment. An empty-string HTML value still goes through Html2Text as before. A test should bind a holder to an item with content and then to one with null content, and check that tv_content ends up empty.